Navigation handling in the previous-transactions close button, and in several other screens that close a flow, calls the navigation controller and destination through short, unclear names such as `e()`, `l()` and `destination.e`. They say nothing about what they do, which makes the back and close logic hard to read or check. Those places should use the Navigation and Fragment libraries' own named accessors instead. Behaviour must stay exactly the same: the success screen steps back, and any other screen closes the activity.

In the previous-transactions click listener, the close branch first finishes the activity when the controller for `fragNavHost` has no current destination. `finish()` does not return early, so the code then looks the controller up again. If a destination exists, it compares that destination's label with `ValridorSuccessFragment`'s simple name. On a match it pops the back stack; otherwise it finishes. The destination checks, the label comparison and the step back go through an unclear member: `e()` on the controller, the field `e` on the destination, and `l()` for the step back. I am reading these as current destination, label and pop-back-stack, because of the nearby null-check messages ("currentDestination!!") and because `destination2` in the funds-transfer activity already uses `getCurrentDestination()`.

The fix is to use `getCurrentDestination()`, `getLabel()` and `popBackStack()` directly. I am not wrapping them in a helper. The surrounding code already repeats `findNavController` with its null checks, and a helper would change structure that should stay exactly as it is. The same renaming has to happen in the funds-transfer activity, `CancelClickListener` (`destination.c` becomes `getId()`, and the dialog's `v0`/`y0` become `setCancelable`/`show`), the open-dispute and product-search listeners, and the `s0()`/`k()` calls in the help and search activities. Other files probably need the same treatment.

A few things need a look. `getLabel()` returns a CharSequence, so the `areEqual` check against a String holds only if the labels really are plain strings. Two comments still refer to `l()` and `destination.e`, so they go stale. A null destination still finishes and then skips the label branch. A test should pin three cases: on the success destination a close pops the back stack and does not finish; on any other destination it finishes; with no destination it finishes without throwing.